The hashtag unlock flows set fields on LaunchParams named `mode` and `flags`, and other callers use `setType`. These names do not say what the values are for. Callers should state the destination tab and its child tab in clear terms, so the launch intent stays readable and consistent across the codebase.

In the hashtag model, the unlock path builds a LaunchParams with "menu_hashtag_unlock" and "keyboard_port_hashtag", then assigns 5 to `mode` and 1 to `flags`. The second launch path, built from "0" and an open type, assigns only `mode = 5`. The font unlock float view does the same kind of thing through `setType(0)`. These values select where the host lands and which sub-tab it opens, but the field names hide that, and each caller uses a different spelling. I'm renaming the accessors on LaunchParams to `target` and `childTab` and moving every caller over. I'm not adding aliases, because two names for one slot is the same confusion I'm trying to remove.

The numeric values must stay exactly as they are: 5 and 1 in the first hashtag path, 5 in the second, 0 in the font path. Only the names change. I still need to check LaunchParams itself and any other callers of `mode`, `flags` or `setType`, since those change alongside this. A test should confirm that HostEntryManager.launchWithParams receives target 5 with childTab 1 for the unlock case, and target 5 with the default childTab in the other case.